The callback interface between the file-package screen and its presenter uses misleading method names. onSelect only stores the request's material status. onImagePicked uploads a picked file for an upload page. onResult handles a tap on a file slot and has nothing to do with activity results. Anyone reading the activity is misled. The names should say what each call does, and behaviour should stay unchanged.

Right now the activity calls presenter.onSelect(requestMaterialStatus) right after constructing the presenter, and that method only assigns mode. A slot tap parses the view tag into imageType and fileType and calls onResult. The method name makes it sound like it is tied to onActivityResult. The real result path calls onImagePicked(requestCode, data.getData()), which turns a page back into a slot and uploads. The interface's doc comment only says that select and pick share an int type and that onResult takes request and result codes. That explains nothing. The cause is naming, not logic, so the fix is a pure rename across ImagePickCallback, HotelFilePresenter and this activity: setMaterialStatus, uploadPickedFile and onSlotClick. I'm also renaming the parameters to status and page.

I'm not adding new methods alongside the old ones. Keeping deprecated aliases would leave the confusing names in use. The comments that mention the old names need updating as well: the inject-before note in onCreate, and the presenter's constructor and class docs. Other implementers or callers of ImagePickCallback probably exist only here, but I should search the project for the old names before finishing. A test only needs to confirm that behaviour is the same. A slot tag like "2_0" should still reach the download path, and only RESULT_OK should trigger an upload.